Events are still posted through the project's own `EventBus2` helper in MarsSocketManager and other places, such as payment, share, room and dialog code. The aim is for all of these posts to go straight through greenrobot's default EventBus. Then every event travels through one standard bus, and subscribers registered on that bus get Mars connection status, pay results and share events reliably.

MarsSocketManager implements SocketListener. In onConnected, onConnectFailed and onDisconnected it calls `EventBus2.post` with a BusEvent tagged "MARS_CONNECT_STATUS" that carries a MarsConnectInfo with status 4, 2 or 5. The same static helper is called from payment handlers, share listeners, dialogs, StaticDataRepository and a test. I want these posts to go directly through `EventBus.getDefault()` so there is one clear path to subscribers. I am not keeping a wrapper, because it would only hide which bus gets used. Whether `EventBus2` forwards to the default instance or keeps its own still needs a look. If it keeps its own bus, subscribers may need to move too.

The edit is mechanical, and the payloads and status codes stay exactly as they are. Each file that names the class unqualified needs the `org.greenrobot.eventbus.EventBus` import, and files that import `EventBus2` explicitly swap that import, while CoreJobsTest uses the fully qualified name instead. More call sites probably exist in files I haven't touched yet, so I'll search for any that remain. In CoreJobsTest, a post of status 4 has to keep driving the app back to LoginActivity. That test should pin down that subscribers on the default bus still receive the connection status.